Several classes, this fragment among them, do their null checks through calls like j.e, j.d and j.a on l0.q.c.j. Those names are unreadable and depend on an unclear class. The checks should go through Kotlin's standard Intrinsics helpers instead, so the intent is obvious to readers. Behaviour, argument names and message strings must stay exactly as they are.

Right now onViewCreated and onCreateView in UpdateAccountInfoBaseFragment call j.e on the view and the inflater, and j.d on the inflated layout, all from l0.q.c.j. These calls work, but the names say nothing. By the labels they carry, j.e seems to be a parameter null check and j.d a check on an expression value. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same labels, and replace the import. I'm not adding local null checks. They would change the exception type and message, and they would drift from the pattern the rest of the codebase uses.

The same swap is going into the adapters and item classes. Where j.a is used, Intrinsics.areEqual replaces it. Any other file still importing l0.q.c.j needs a look, so that nothing keeps a half-migrated state. For tests, I'd check two cases. onCreateView with a null inflater should still throw and name "inflater". A normal inflation should return the view unchanged.